An EAR with no display name is already listed under its archive file name, but an application client jar without one is not. Its descriptor name comes back empty, so the client cannot be told apart or found by name. It should fall back to its file name, the same way EARs do, and a test should cover this.

Today J2eeClientAnalyzedResourceDO.getResourceName returns its display-name field as it is. Its own comment says this is not the name passed to setResourceName, so it stays "" when the descriptor has no display name, even after updateRecord. As a result the client's NAME and its asset SHORTNAME probably end up blank or useless, unlike the EAR case. The fix is to return super.getResourceName() when name is null or blank after trimming, and the display name otherwise. I could instead set the field to the file name somewhere during parsing. The override is simpler, though, and it keeps the stored display name honest. Whitespace-only names count as missing.

For the test I am widening the existing EAR test rather than adding a new one. It now also builds unnamedclient.jar, whose META-INF/application-client.xml has only a description. It checks that the DMH_J2EECLIENT row named 'unnamedclient' joins to an asset with SHORTNAME "J2eeClient:unnamedclient". That checks both the client name and the asset label in one query.